The enterprise "my" screen's 找人才 and 收到的简历 entries should keep opening BaseListFragment with the SearchResumeVH and ReceiveResumeVH row types. Their view-holder class arrays need to be accepted by BaseListFragment.newInstance's parameter type, so both screens keep building and opening as before.

Right now openSearchResume and openReceiveResume each build a wildcard array, new Class<?>[]{...}, holding one view-holder class. They pass it to BaseListFragment.newInstance with a title and "2". Those arguments must stay exactly as they are. The likely problem is that newInstance's array parameter now needs a narrower element type than Class<?>. A Class<?>[] can't be assigned to a bounded generic array. Java also forbids creating a bounded one directly, so new Class<? extends Something>[] is not an option. A raw Class[] literal does convert to the parameter type, with only an unchecked warning. So I'll switch both call sites to raw arrays rather than add casts or helper factories.

Nothing else in these handlers changes: not the titles, not the "2" argument, not the row classes. Any other caller that still builds Class<?>[] for newInstance probably needs the same edit and still needs a look. A test should check that each entry opens BaseListFragment with the matching view-holder class and title.